Several Robolectric test classes (StartTest, StatusTest, VideoTest, FsVideoTest) each carry the same pair of class-level hooks that start and stop the stub back-end server. Keeping four identical copies in sync is tedious and error-prone. The server lifecycle should be declared once and shared, with the tests behaving exactly as they do now.

Right now StartTest has a static @BeforeClass method, server(), that calls StubServer.start(), and a static @AfterClass method, stopServer(), that calls StubServer.stop(). StatusTest, VideoTest and FsVideoTest each repeat both methods word for word. I'll move them into one abstract base class in the same package, keeping the same names and bodies, and have each test class extend it. JUnit 4 runs class-level hooks that a test class inherits from its superclass, so each class still starts the server before its tests and stops it afterwards. I'll need to confirm that the Robolectric runner honours inherited hooks the same way.

I prefer a base class to a ClassRule because it means the least change to each test: the class declaration, plus dropping the now-unused AfterClass and BeforeClass imports. Each test class keeps any @Before and @After methods and fields it has, just as they are. Nothing new needs a test of its own. The check is that all four suites still pass and that the server comes up and goes down once per class, as it does today.